The station starts the RMI registry, binds the identity resolver and then installs the device facades. It never brings up a domain model, and it offers neither a topology service nor a zoning service. Clients cannot look up the fabric topology or manage zones and zone sets on switches through the registry. Make both services available from station start-up, with the switches' zoning reachable through them, including for switches installed during start-up.

Today Station creates the registry, sets the RMIRegistryFacility singleton, binds IdentityResolver, and then runs the InstallerServiceImpl, which installs the configured facades and those of the stored agent data. Nothing creates the domain model, and no switch facade carries a zoning helper. That means a fabric in the domain model has no way to reach zones. The new ZoningServiceImpl finds the fabric in the domain model and works through the zoning helper of an operable switch. So the station must build the DomainModelFacilityImpl (with empty Properties for now) and register ZoningHelperImpl.attachToSwitches before anything gets installed. Then it binds TopologyService and ZoningService in the registry under their interface classes, the same way IdentityResolver is bound.

Order matters. attachToSwitches only hooks install listeners and acts on NEW or DISCOVERED events for StorAdeSwitch_UnitaryComputerSystem facades. If I attached it after the installer starts, switches installed at start-up would get no helper. The domain model probably listens to installs in a similar way, so it goes first too. I could have the installer add helpers itself, but keeping it in the start-up sequence avoids coupling the jade installer to zoning. A test should start the station with a configured switch and check three things: the switch facade has a ZoningHelper, and both services can be looked up in the registry.